When several push notifications are showing, tapping an older one opens the newest message's data instead of its own. Each notification should deliver the extras of the message it belongs to, so that users land on the right content.

Right now createContentIntent builds a broadcast intent aimed at NotifyClickReceiver and calls PendingIntent.getBroadcast with a fixed request code of 1001. The intent for every notification also has the same action and component, so Android treats them all as one PendingIntent. Because it is requested with FLAG_UPDATE_CURRENT, each new message overwrites the extras of that shared instance, and an older notification then carries the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick around for good, which is just the opposite bug.

The simplest fix is to give each call its own request code, taken from a static counter on MobPushNotifier that starts at 1001 and goes up by one per notification. The counter resets when the process restarts. That is probably fine: notifications from an earlier process that share a code would still clash, but that is rarer. The increment is not synchronized, and I should check whether this method can run on more than one thread. If this value also serves as the displayed notification id elsewhere, that caller needs a look. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.